The remove-ads screen works, but its click handling and pro-status setup are hard to follow. It calls unclear helper methods to get the fragment's context and host activity, and an opaque helper to combine coroutine contexts. It also passes the purchase key through a raw cast. I'd like this code to read plainly: standard Fragment calls for context and activity, plain coroutine-context addition, and a clearly named accessor for the purchase key. The subscription result handler uses the same pattern and should match. The screen's behaviour must stay exactly the same, so the next person can change it with confidence.

When remove-ads is confirmed, `RemoveAdsFragment` does four things. It logs `AnalyticsEvent.REMOVE_ADS` with `fragment.z()` as the context. It launches `RemoveAdsContinuation` on the lifecycle scope, using a context built by `cw.a_2.a_3.c(ov.d(), fE.b)`. It pops itself through `FragmentNavigator.popFragmentByClass(fragment.h0(), …)`. Then it builds `RemoveAdsDialog` with `fragment.h0()` as the host. At setup it calls `BillingPreferences.INSTANCE.observe`, passing `PurchaseKeys.proKey.getValue()` cast to `sn0.a_2`. None of these names tell a reader what they return, and that is the whole problem.

My plan is to spell each one out. `getContext()` replaces `z()`. `requireActivity()` replaces `h0()`, since both calls hand the result to code that needs a real `FragmentActivity`. `ov.d().plus(fE.b)` replaces the combining helper, because it says "dispatcher plus element" directly. `BillingPreferences.PurchaseKeys.getPurchaseKey()` replaces the lazy's value and the cast, so the caller no longer knows the key's internal type. I could keep the helpers and just add comments, but comments drift, and the standard names already carry the meaning.

One edge case needs care. `requireActivity()` throws if the fragment is detached, and `getContext()` can return null. I still need to check that `h0()` and `z()` behave the same way, so the swap keeps the click path as it is. The `LazyKt` and `LazyThreadSafetyMode` imports are probably for a lazy property elsewhere in this file, and I should confirm they get used. `SubscribeProAResultHandler` has the same combining call and should switch to `plus` as well. It should also read `entrySource` from `PremiumState` and not from `SubscribeProAFragment`. A test should pin down the current behaviour: a confirm logs the event once, pops the fragment and shows the dialog with the tag in its bundle, and setup starts observing on the lifecycle scope.